On the 收银 tab, a cashier can pick services and build up a cart. Pressing 收款 does nothing, though. The cart counts are written onto each item and then the flow stops, so the bill never reaches the collection screen and no one can take payment for what was chosen. Pressing 收款 should open the gathering (收款) screen with the chosen items, their counts, prices, categories and merchant, so the cashier can finish the sale. The test for the tab should also check that this hand-off happens.

Right now the 收款 click branch in CashierFragment goes through goodList and sets each GoodItem's count from mSparseArray, keyed by the item's id. After that there is only a placeholder comment saying the gathering step comes later, so the button updates counts and never navigates anywhere. GatheringActivity now exists and reads a serializable "goodList" extra. The cause is just the missing navigation.

I'll build an Intent to GatheringActivity, put goodList under the "goodList" key cast to Serializable, and start it. The cast matters. The list is probably an ArrayList, which is serializable, and putExtra needs the Serializable overload. I'll pass the whole GoodItem objects rather than loose fields like names and totals, because the gathering screen works out its own count and total from each item's money and count. It also groups items by classified_name. So the items have to arrive intact, including merchant_id and classified_name. The count loop has to stay ahead of the intent so the counts it writes are the ones sent. The fragment needs imports for GatheringActivity and java.io.Serializable.

In CashierFragmentTest I'll extend the existing cart scenario. It already ends with one line in the cart, a count of "2" and "￥90.00". From there I'll click btn_gathering and take the next started activity from the shadow. The test should pin the component to GatheringActivity and read back the goodList extra, which needs an unchecked cast and so the @SuppressWarnings. It should check there is exactly one item with name 小型犬洗澡, money "45.00", count "2", classified name 洗澡 and merchant "25". That proves the counts from the sparse array are written onto the list that gets sent.